The logger still targets the old remote service binding, so it no longer fits the POS service interface it is meant to talk to. Once the service is available, log entries should reach it through its current interface. When no service is set, the local fallback should keep working as it does now.

Right now Logger2 asks IPosServiceStarter.getService() for a service, types the result as remote.PosService, and calls writeLog(entry) with a Bundle carrying the level, source, message and arguments. If the service is null, it logs locally with Log.v. If the call throws a RemoteException, it falls back to Log.e. The service it should use is ee.zalredex.poseidron.aidl.IPosService, whose logging method is log. So the import, the type of the local variable and the method name all need to move over. Keeping a shim around the old type would only hide the mismatch, and probably nothing else in this file depends on PosService.

The null check, the keys in the Bundle and the RemoteException fallback all stay the same. I still need to confirm two things: that getService() now returns IPosService, and that log accepts a Bundle. A test should check two paths. With a fake IPosService set, one entry produces exactly one log call carrying those keys. With no service, the entry goes to local logging.